DispatchFunction no longer lines up with the names the rest of the tree uses. Its interface, the holder type it casts to in kind 1, and the typography default it passes in the accent/normal branch all need to match the renamed types, so the class compiles again.

DispatchFunction picks a branch by kind, with fixed cases for 0 to 3 and a default for anything else. Today it implements PairFunction. Kind 1 casts data to StateHolder, and the flag-driven style branch passes TextStyles.defaults to StyleScope.provide. The surrounding code has moved to other names. SaveableRegistry now implements SaveableStateStore rather than StateHolder, and another file aliases TypeScale as its typography type. So I think these old references are stale. The interface is now the short name ap1, which is unclear, but it is what the tree expects. I'm not changing any behaviour, only making the interface, the cast and the style argument point at the current types.

I am changing only names. The kind 1 cast goes to MutableState, and it is probably worth checking that whatever callers pass as data for kind 1 really is one. The typography argument becomes TypeScale.DEFAULT. I need to confirm it carries the same defaults TextStyles.defaults did. I also need to confirm that ap1 declares the same two-argument invoke this class overrides. The useFlag choice between ContentTone.accent and ContentTone.normal stays as it is, and so does the shouldRender/skipGroup logic. A test should check that kind 3 still provides the accent tone when the flag is set and the normal tone when it is not. A second test should check that kind 1 accepts a MutableState without a ClassCastException.